The click handling in ActivityClickListener2 is hard to read and still leans on unclear names. The font dialog reaches the font list through a field called requestManager, casts it to a raw List, and builds the dialog through two aliases of the same builder (dialog1 and params). Elsewhere, one-use locals such as adapterActivity and mainActivity add noise, and MainActivity is imported only for one of them. I want this handler cleaned up to match the renamed font-provider field on BgActivity, using typed lists and direct expressions. Every click must behave exactly as it does now.

Right now the font-dialog branch reads adapter.activity.requestManager.fonts, casts it to a raw List, and passes the list and requestManager into FontPickerAdapter. It then creates AlertDialog.Builder dialog1 and aliases it as params. It sets the title "SELECT FONT" and the adapter through params, and calls create().show() on dialog1. The text-sticker branch stores adapter.activity in a local adapterActivity only to read stickerView later. The Play Store branch stores listener.activity in a MainActivity local only to call openPlayStore(path). None of these locals or aliases does anything, and the raw List hides that the list holds font names as strings.

The cause of the font-branch change is that BgActivity's field is being renamed. It goes from requestManager of type v.a_2 to fontProvider of type v.FontProvider, and FontPickerAdapter's constructor now takes v.FontProvider. This file has to follow, or it will not compile. I'll read adapter.activity.fontProvider.fonts as a List<String>, which is what FontPickerAdapter already accepts. I should check that FontProvider declares fonts as List<String> so no cast is needed. FontPickerListener still gets the same fonts list, so the clicked row index still matches a name in that list. Its own cleanup only inlines its local; it still reads this.fonts.get(i) and appends ".ttf".

I'm inlining the other locals rather than renaming them. Each is used once, and the direct field access reads just as clearly. Once mainActivity goes, the MainActivity import is unused, so it goes too. The cast of adapter.listener to MainActivityIndexHolder stays, because the ClassCastException contract in the comment depends on it. The drawable lookup, the null check before setDrawable, resizeText, and the isLaidOut branch all stay where they are. The comments around the builder still describe the behaviour correctly, so they remain.

Nothing here should change behaviour. A check should pin down that the font dialog still opens with the title "SELECT FONT" and one row per font. Tapping row i should still apply fonts.get(i) + ".ttf" to the selected text sticker. Adding a text sticker should still go through addStickerImmediately when the sticker view is laid out. Tapping an app item should still call openPlayStore with that item's appId. A compile of the whole module will catch any other place that still reads requestManager.